The survey domain models use vague, inconsistent property names: a question has `hasMandatory` and `type`, and an answer has `uuid` and `url`. These names make UI and business code harder to read. Rename them to clear, self-describing names, keeping behaviour unchanged.

Today `SurveyQuestionMapper` builds each `SurveyQuestion` from the GraphQL `GetQuestionsQuery.Data`. It copies `it.hasMandatory` into `hasMandatory` and stores `it.rule.toSurveyQuestionType()` as `type`. For each answer it builds a `SurveyAnswer` with `uuid`, `title` and `url`. The field `uuid` holds `answer.id`, which is not necessarily a UUID. `url` is really the icon's `s3Url`. `type` is generic and collides in meaning with Kotlin conventions, and `hasMandatory` reads oddly for a boolean. So I rename them to `isMandatory`, `questionType`, `id` and `iconUrl`.

The values and their sources stay the same. `translatedTitle.orEmpty()` and the `emptyList()` fallback are unchanged. Only the constructor parameter names move. I keep the GraphQL side (`it.hasMandatory`, `answer.id`) as is, since that schema is generated. The `SurveyQuestion` and `SurveyAnswer` data classes must be renamed to match. Every consumer, probably view models, adapters and tests, needs updating too. A mapper test should check that each renamed property carries the same source value as before, including a null icon giving a null `iconUrl`.